The traffic cost screen opens the monthly detail screen in two places and passes the selected item under a key typed out by hand. If that key ever differs from the one the detail screen reads, the screen opens without its item. Both call sites should use the detail screen's own key.

Right now, TrafficCostFragment builds an Intent for MonthEetailedActivty in two branches. Each one calls putExtra with the literal "action_item" and then startActivity. The receiving activity has its own idea of that key. Nothing ties the two together, so a rename or typo on either side would fail silently: the extra is simply absent and nothing reports an error. MonthEetailedActivty already exposes ACTION_ITEM, so I will point both call sites at that constant instead of the string. I'm not adding a second constant in the fragment, because that would keep two sources of truth.

Before switching, I need to check that ACTION_ITEM's value is exactly "action_item" and that the activity reads the extra with it. Otherwise the behaviour would change. The branch logic and the item being passed stay as they are. A test should start the fragment's tap path and assert that the launched Intent carries the item under MonthEetailedActivty.ACTION_ITEM, in both branches.